The cursor variable in the stock-picking data methods of ClassStockPickings is called objCSTR, an unclear abbreviation that is hard to read and search for. I'd like the list-fetching method, GetStockPicking and GetCount to use a clear, descriptive name for the database cursor instead. The rename matters because these methods are read and copied often, and a readable name makes the query, iteration and close logic easier to follow. Behaviour must stay exactly the same: same queries, same return values, same handling of empty results and exceptions, and the cursor still closed in every path.

Three methods in ClassStockPickings share one shape. Each declares a local Cursor named objCSTR set to null. Inside a try block it is assigned from m_D.m_objDB.query against C_TABLE_STOCKPICKINGS with objColumns, filtered on C_FIELD_StockPickingCompanyID. The finally block closes it if it is not null. The list method returns null when getCount is zero or less. Otherwise it walks the rows with moveToFirst, isAfterLast and moveToNext and passes each one to GetCursor. GetStockPicking picks its filter by blnByLID, using either "LID" or C_FIELD_StockPickingID, then moves to the first row and maps it. GetCount moves to the first row and returns getCount.

Nothing is broken in how these work. The problem is only the name. "CSTR" is an unclear abbreviation; it reads like a string or a constructor as easily as a cursor. The other locals here already spell out what they hold, such as lstStockPickings, objStockPicking and intResult, so objCSTR stands out. I'll rename it to objCursor. That keeps the obj prefix convention and states the type.

I could go further: pull the repeated company filter into a helper, or merge the two nearly identical query calls in GetStockPicking. I won't do that here. It would change the structure of code that callers rely on, and it would mix a behavioural refactor into what should be a pure rename. I'll leave the null return for an empty list and the GetStockPicking path alone too. That path calls GetCursor after moveToFirst even when there are no rows. Keeping the change to one identifier makes it easy to review as safe.

The edge cases are about missing an occurrence. Every use inside each method has to change together. That covers the declaration, the assignments in both branches of the blnByLID conditional, the getCount checks, the loop calls, and the null check and close in each finally block. If one is missed, Java fails to compile, because the old name would no longer exist. A wrong rename cannot fail silently, since each variable is local to its method. I need to make sure no field or parameter in the class is already called objCursor, or the new local would shadow it. It is also worth a quick search for objCSTR elsewhere in the class in case a method outside these three uses it. Those are separate locals, so I can leave them or rename them for consistency.

No other file needs to change. The name is method-local and does not appear in any signature, so callers of GetStockPicking, GetCount and the list method are unaffected. The catch blocks are not touched by the rename.

For tests, the useful checks are behavioural and should be the same before and after. With no rows for the current m_intCompanyID, the list method should return null and GetCount should return 0. With several rows, the list should contain one entry per row in cursor order, and GetCount should equal that number. GetStockPicking should find a row both by LID and by C_FIELD_StockPickingID when blnByLID is set each way. If the test harness can observe it, the cursor should end up closed after each call.